The document detail web page no longer builds against the shared web view activity base, which now exposes its header view, web view, titles and loading url as Kotlin properties instead of getter and setter methods. It also depends on a log helper and on web view block-list support that do not exist yet. I want the document page to compile again and behave as it did: the title, subtitle, url and header behave as before, and the urls passed in the "location_href_shield" and "window_open_shield" extras are actually kept from loading. The docs screen is unusable until this is fixed.

Today DetailDocWebViewActivity reaches into GestureUIWebViewActivity through Java-style accessors: getWebViewHeaderView(), getWebView(), getWebViewTitle(), setWebViewTitle(), setWebViewSubTitle() and setLoadingUrl(). UIWebViewActivity declares webViewTitle, webViewSubTitle and rightBtnVisible as open var properties. Kotlin does not let Kotlin callers use the generated get/set names of a Kotlin property, so every one of those calls fails to resolve. rightBtnVisible is already used as a property in this file, which tells me the property form is the intended one. ExternalLinkWebViewActivity has the same problem with getMContentView() and getViewModel(), so I fix it the same way.

The fix is to switch each call to property access. I read webView and webViewHeaderView as properties and keep the ?. and ?.apply null checks, because the views can still be missing. I assign webViewTitle, webViewSubTitle and loadingUrl directly. I prefer this over adding getter and setter shims to the base class. Shims would copy what the properties already provide, and they would leave two ways to change the same state, which matters because those properties are open and may be overridden. The order in handleIntent and in the 197 and 202 branches stays the same: the field is set first and updateHeaderView() runs after it. In 197, a missing cur_item_name still returns early and leaves the header as it was.

The activity also calls printLog and the two block-list setters on the web view, and none of these exist yet. I add printLog to UIWebViewActivity as a thin wrapper over LoggerHolder, so the docs pages can log their steps. On WebViewBase I add setters that accept a nullable list, since getStringArrayListExtra returns null when the extra is absent, and null should mean an empty list. shouldOverrideUrlLoading then refuses http and https urls that start with any non-empty entry. Both lists have to be checked at that point, because without multiple windows window.open navigates this same view. An empty prefix must not block every url.

A test should check four things. With both shield extras absent, every http url loads. A url that starts with a listed prefix is stopped and logged, while an unrelated url passes. handleIntent maps the url and doc_name extras into loadingUrl and webViewTitle, using empty strings when they are missing. Actions 197 and 202 should update the subtitle and the title before the header refreshes. Other subclasses of the web view base probably still use the old accessor names and need a look as well.